SubredditRepositoryFactory implements an interface called `b` and takes its dependencies as `a<...>` types, names that say nothing. It should use the standard Dagger factory and `javax.inject` provider types, so the wiring reads clearly and matches the other factories being converted.

Right now the factory implements `f.b.b` and holds two fields of type `h.a.a`. One is `localSourceProvider` for `SubredditMapper2`, and the other is `remoteSourceProvider` for the `com.elrarix.data.source.subreddits.db.SubredditRepository` type. The class comment says it builds a new SubredditRepository on every get(), reading both providers at that moment. It is unclear what `b` and `a` mean, but they behave as a factory contract and a provider. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and the constructor. The field names and the order of assignment stay as they are. I'm keeping `Factory` raw here rather than `Factory<SubredditRepository>`, which matches most of the sibling factories. Adding a type argument would also mean checking what get() returns, and that is a separate change.

The get() body probably only calls get() on each provider, which Provider supports, but it still needs a look. Every place that builds this factory, probably the DI component, has to pass Provider instances now, and the sibling factories change in the same way. A test should check that the class compiles against the new types and that each get() builds a fresh repository from the current values of both providers.